The two-node partitioned cache test does not run the node that users actually start. It launches a test-only main in two processes and drives it through ad-hoc stdin commands, then parses their printed replies. It should instead start real console nodes, the way the README starts a node, and let the test process join the cluster itself to check results directly. It must still show that partitions are split evenly, that every entry is readable, and that nothing is lost when one node is killed. It also must not hang a build if something goes wrong.

Today `entriesSurviveTheLossOfANode` starts two `CacheNodeMain` processes through its own `Proc` wrapper. It waits for "READY 1" and "READY 2", sends text commands such as "put 20", "owned" and "check 20", and matches regexes like "OWNED (\d+) BACKUP (\d+) MEMBERS" against what comes back. It checks that the 257 partitions are split within one, that each node backs up the other's share, and that after node 1 is destroyed node 2 owns all 257 and still sees 20 entries. The weakness is that all of this goes through a private protocol of a test main. The console `Node` that users run is never exercised, and every assertion depends on output formats that exist only for the test.

I want the nodes to be real `Node` processes, and this JVM to be a cluster member as well, so I can ask the service itself rather than parse lines. I get the config from a new client-config helper on `Node`, which also sets `tangosol.coherence.config` for this process. If an earlier test in the same JVM already set that property, the helper reuses that file. A cluster config that is already loaded cannot really be swapped, so pointing the nodes at a different file would split the cluster. I then wait for "Service TransactionalCache joined" on each node. After that, `CacheFactory.getCache("nodes")` hands me a cache whose service I cast to `PartitionedCache` to read `getServiceMemberSet`, `getPrimaryOwner` and `getKeyOwner`.

Because the client is a member of the service, the senior spreads partitions over three members, not two. So the first check is that the member set has size 3. A polling helper then waits until every partition has a primary owner, the owning members number exactly as expected, and the largest and smallest shares differ by at most one. It uses `getPartitionCount()` rather than hard-coding 257. I put 30 entries, read each one back, and tally their owners. At least two non-client members must hold entries, which proves the reads really cross into both node processes.

For the failover I kill node 1 forcibly. I identify its member id as the smallest in the member set, since node 1 started first and is presumably the senior. I wait for the member set to drop to 2, then wait for a balanced assignment across the two survivors. That assignment must not include the dead id. `cache.size()` must be 30 and every value must still read back. I end node 2's input and expect it to exit with status 0, so the console node's normal shutdown path is covered too.

Cleanup needs care. Node 1 is killed mid-test, so node 2 cannot sit in the same try-with-resources. It gets its own try/finally that closes it. An outer finally shuts down this process's cluster membership so later tests in the JVM start clean. The test also gets a timeout of 180000 ms so a stuck wait fails instead of hanging. With `Proc` gone, the helper class `CacheNodeMain` may have no other users, so it needs a look to see whether it can be removed.

The recovery test is moving to the same pattern: a console node as survivor, with the victim as a client process. It will need the same client-config helper, so that helper belongs on `Node`. What this test should pin down is an even split among all service members, reads served from both storage nodes, removal of the killed member from ownership, and all 30 entries surviving with their values.